The wallet API wrapper, which handles account opening, balance, recharge, withdrawal and payment password, does not line up with the service interface it calls. Its methods return an unclear `w` type instead of RxJava's Observable. It imports ApiResult from a package that no longer fits. The account-opening SMS request sends an ID type where the backend expects the bank name, so the bank name never reaches the server. Please make the wrapper match the service's types and fields, and give the SMS and withdrawal calls a natural argument order for their callers, such as the recharge and withdrawal screens.

Today every static method in WalletApi returns `w<...>`, imported as `io.reactivex.w`. The name is unclear. The service interface these methods delegate to declares its methods as returning `io.reactivex.Observable`, and it takes ApiResult from `com.obveren.finance.api.result`. The wrapper still imports ApiResult from `com.obveren.finance.api.core`. So the return types do not match what `service` and `authService` actually hand back, and the ApiResult used in `getUserAuthenInfo` may not be the same type as the one the service uses. The wrapper should be a thin pass-through, so its signatures should repeat the service's exactly: Observable everywhere and ApiResult from the result package.

The real functional bug is in `getAuthenSmsCode`. `reqAuthenSmsCode` takes, in order, idNo, idType, bankName, userName, userType, mobile, cardNo, bankCode, terminal and cardType. The wrapper currently passes idNo, then the literal "1" as idType, then its own `idType` parameter in the bankName slot. The server therefore gets an ID type string as the bank name, and no bank name at all. I will take a `bankName` parameter and put it in that third position. idType stays at "1", userType stays at "1", terminal stays at "android", and `bankFlag` still goes to cardType. The caller no longer supplies an ID type, since the value was only ever forwarded into the wrong field.

While I am changing that signature, I am reordering its parameters to match how the account-opening form gathers them: userName, idNo, phone, bankCard, bankCode, bankName, bankFlag. I am also moving `amount` to the front of `postWithdraw`, so it reads (amount, password, id), which is the order a withdrawal screen thinks in. Inside the method the call to `reqPostWithdraw` keeps the same order (password, id, amount, "android", ""). Only the public face changes. I could instead have left the argument order alone and only fixed the bankName slot. But the signature of `getAuthenSmsCode` is changing anyway, so every caller has to be revisited regardless. Doing the reorder now costs nothing extra.

That reorder is also the main hazard. Every parameter in both methods is a String. An old call site that still passes arguments in the old order will compile without complaint and quietly send a password as an amount, or a name as an ID number. I need to search the project for every call to `WalletApi.getAuthenSmsCode` and `WalletApi.postWithdraw` and fix the arguments by hand. I cannot rely on the compiler for this. The `getAuthenSmsCode` callers also swap a parameter, since it goes from seven arguments to seven but with a different meaning, so each one needs a careful look.

The remaining changes are mechanical: swap `w` for Observable on every method and fix the two imports. Callers that hold the results in variables typed `w<...>`, or that use helpers such as HttpManager.execute, probably also need a look so they accept Observable. The new recharge dialog already calls `getRechargeRouter` and `postRecharge` through HttpManager.execute, and it expects Observable-compatible results. Any other module that still imports ApiResult from the old core package also needs to be checked.

A test should pin down the field mapping rather than the types. With a mocked service, calling `getAuthenSmsCode` should show bankName arriving in the bankName argument, "1" in idType and userType, bankFlag in cardType, and userName, idNo and phone in their proper slots. Calling `postWithdraw(amount, password, id)` should result in `reqPostWithdraw(password, id, amount, "android", "")`.